Code that reads from a head-bidding request casts its `request` field to `PlacementRequest` everywhere before using it. The casts are noisy and hide the real type. The request should be treated directly as a placement request, so these reads are plain field accesses with the same behaviour as today.

Right now `HeadBidCallback` reads `uploadAdxStatus`, `adxUnitList` and `unitList` through `((PlacementRequest) headBiddingRequest.request)`. `HeadBiddingSession` and `HeadBiddingRequest` repeat the same cast for `unitList`, `placementSetting.bidTokenTimeout`, `adFormat`, `context`, `appId` and `placementId`. This suggests the field is declared as a wider type even though every caller stores a `PlacementRequest`. Once the field on the bidding request is typed as `PlacementRequest`, each cast is redundant and I can drop it. That is better than keeping the cast in a single helper, because the type itself then states the contract. The field declaration probably lives in `BiddingRequest` and still needs a look.

The logic must not change. The null checks on `adxUnitList` and `unitList` stay, and so does the fallback of a zero-or-negative `bidTokenTimeout` to 500 ms. A few leftover casts in `HeadBiddingSession` are harmless but should be cleaned up later. Any place that assigns a non-placement object to `request` would now fail to compile, so I need to check every constructor and assignment. A test only needs to confirm that callback output, including the `"[]"` defaults and the status arrays, is unchanged.